The SydaRel screen has fallen out of step with the shared code it relies on. Navigation action names, the preference entries for the tutorial flag and filter count, the premium-access check, the base-fragment accessors, the analytics screen name helper and the controller callback contract have all been renamed or reshaped, and this fragment still uses the old forms. It needs to build again and behave as before. Back navigation, the filters and odds screens, the one-time tutorial (still skipped for premium users), the filter-count badge and the analytics screen name should all keep working.

Today the fragment calls into several shared pieces through names that no longer line up. It builds its analytics screen name with buildPathFor on PageUrls.SydaRelPaths. It implements getNumberOfFilters as a function for the controller callback. It navigates with toEditSydaRelFilters, toOdds and toSydaRelFilters on NavGraphDirections. It reads preferences through getBratalioPreferences() and getEncryptedPreferences(), and it hands the controller over with setEpoxyController. It also decides whether to show a back chevron by calling J() on the nav controller. What that name stands for is unclear from here, but the branch only makes sense as "is there something to pop back to".

The need comes from the surrounding code moving to property-style accessors and new names. The sibling changes point the same way. NewsFragment switches to screenName() and the analyticsController property. SydaRelFiltersFragment moves to shownSydaRelFilterTutorial, liveData() on preference entries, and renamed global actions such as userSignIn and toInformation. So I am adapting this fragment to the current contracts rather than inventing new behaviour. For each call I pick the existing replacement. PageUrls.SydaRelPaths().screenName() gives the screen name. The override becomes a numberOfFilters property that reads viewModel.numberOfFilters. The actions become sydaRelEditAction, oddsAction and sydaRelFiltersAction. The epoxyController property replaces the setter. For the back check I use the standard previousBackStackEntry, which states the intent plainly.

The preference side needs the most care. The tutorial gate becomes bratalioPreferences.shownSydaRelTutorial plus encryptedPreferences.hasPremiumAccess(). The old comment spoke of "unlocked" encrypted preferences. I am rewording it to say the tutorial is skipped while the user has premium access, since that is what the new name expresses. The order stays the same: the flag is set to true before showTutorial runs, so a non-standalone screen or a failure inside tryLazy still uses up the one attempt. The badge observer moves from filterCount.get().observe to settingsButtonCount.liveData().observe. The emitted value is still ignored and the count is re-read from viewModel.numberOfFilters. I should check that settingsButtonCount is the entry the filters screen updates when presets change. If it isn't, the badge would go stale without any error.

I could keep thin wrapper functions with the old names on the base fragment or view model to avoid touching this file. That would leave two spellings for the same thing and undercut the rename in the other files, so I update the call sites directly. For navigation, I should confirm that the renamed actions still take the same arguments in the same order. That means two Preset arrays for edit, then eventId, selectionId and sportType for odds. The call sites pass them positionally, so a reordering in the graph would not be caught if the types happened to match.

The remaining edge cases stay as they are and I will not change them here. The density is truncated to an int, and the icon sizing is skipped when that gives zero. The floating settings button is shown only when isStandalone. The observers are attached only after the controller is set. The back icon must still be set whenever there is a previous entry, though the app bar that shows it is visible only when isStandalone.

A test should pin down several things. The tutorial flag flips to true on the first resume and the tutorial is not attempted again. It is not attempted at all when hasPremiumAccess() is true. The chevron shows exactly when previousBackStackEntry is non-null. The edit, odds and filters taps reach their destinations with the expected arguments. Changing settingsButtonCount refreshes the floating button with viewModel.numberOfFilters. The analytics screen name should also match what screenName() returns.